The Assignment model uses field names that don't match what it holds. The expert's name sits in "name", the avatar URL in "description", the assignment info in "note", the status code in "quantity", and the server's last-modified timestamp in "updatedAt". The DTO mapper, the DAO and the list adapter all have to translate between the two vocabularies, which makes the code hard to read and easy to get wrong. A note on the server-id getter also claims it reports the sync time. Please rename the fields and accessors to match the server data, with no change in behaviour.

Right now Assignment declares name, description, note, quantity and updatedAt, and the rest of the code has to know what those really mean. DtoMapper copies dto.expertName into setName, dto.expertAvatar into setDescription, dto.info into setNote, dto.status into setQuantity and dto.lastModified into setUpdatedAt. AssignmentDao reads getName into a local called expertName and getDescription into expertAvatar. AssignmentAdapter shows getNote as the text and passes getDescription to ImageLoader as the avatar URL. The cause is plain naming drift. The DTO, the DAO's local variables and its column order already use the expertName/expertAvatar/info/status/lastModified vocabulary. Only the entity disagrees.

I'll rename the fields, constructor parameters, getters and setters to expertName, expertAvatar, info, status and lastModified. Types and parameter order stay the same: two Strings, a String, an int and a Long. That keeps the ten-argument constructor source-compatible for positional callers. I could add a comment on each field explaining what it really holds, but the call sites would stay confusing. Renaming removes the need for that translation entirely.

I'll also drop the Javadoc on getServerId. It says the sync time is the serverId field, but the method just returns the server's id, and lastModified is the timestamp. The comment no longer helps anyone.

The callers have to be updated in the same change. That means the DAO bind calls at indices 4 through 7 and 10, the mapper's setters, and the adapter's getInfo and getExpertAvatar calls. The DAO's column indices and null checks stay as they are. bindString(6, …) still runs without a null guard, so a null info behaves exactly as before. Because this is Serializable, any previously serialized Assignment would probably fail to deserialize into the renamed fields. Whether anything persists instances that way still needs a look. I also need to check readEntity and any other code that calls the old accessors, since those names disappear.

A test should build an Assignment from a DTO through DtoMapper, bind it through the DAO and read it back. It should assert that expertName, expertAvatar, info, status and lastModified round-trip unchanged. It should also check that the adapter shows info as text and expertAvatar as the image URL.